The engine jobs test only checks that the first frames draw and that the first dialog shows its text. It never checks that drawing goes on after a progress state appears, or that a second dialog message replaces the first. Regressions in either would go unnoticed. The test should cover both cases.

Right now the test asserts that glTexCoordPointer and glDrawArrays appear in s.glCalls during the early frames. It then waits through framesUntil until progress(s) is non-null and runs s.frames(2) with no assertion afterward. So if rendering stopped once progress shows up, nothing would fail. I want to clear glCalls, run a single frame, and assert that glBindTexture and glDrawArrays both happen in it. Clearing first matters, because otherwise calls from earlier frames would satisfy the check. One frame is enough, and it keeps the check tied to that one frame.

The dialog part checks title, message and isShowing for the first showDialogMessage call only. I'll call data.showDialogMessage again with "Next" and "Other", idle, and assert that latestAlert() now reports "Other". That pins down that a later call actually shows new content instead of being dropped or leaving the old text. The toast check stays after it, unchanged.